The one-yuan shopping cart checkout has tests for other flows but nothing covers paying by Alipay. When Alipay reports success, the order should be marked paid: the pay screen's result text should start with "支付成功" and the balance should read "50.0同城币". A success result carries a trade number among several `&`-joined order fields. Because nothing checks this path, a change could break it without anyone noticing. I want a regression test for a successful Alipay payment that has a trade number.

The existing tests in OneShoppingCartPayTest build OneShoppingShopCartActivity with Robolectric, wait for the cart list to load one item, and go through checkout into OneShoppingOrderPayActivity. None of them pick the Alipay option. The Alipay result is a structured string: a resultStatus, a memo, and a result block of `&`-joined quoted fields, with trade_no among them. The pay activity presumably reads this string to decide whether the order was paid. That reading is easy to get wrong when fields are added or reordered, and no test guards it today.

I am adding a test rather than changing production code. The test follows the pattern of its neighbours: the same cart setup, the existing `checkout(cart)` helper, and checking the `pay_alipay_rb` radio button before tapping `pay_btn`. To avoid calling the real SDK, I use the test hook `PayTask.setResultForTest`. It probably exists already in the SDK stub the tests link against; I still need to confirm that. I feed it a realistic 9000 success string with a non-empty trade_no buried among the other fields, so the test covers a field that is not at the start of the string.

The test should check two things. First, `pay_result_tv` eventually starts with "支付成功", polled through `TestSupport.await` because payment is asynchronous. Second, `pay_balance_tv` shows "50.0同城币", which proves the order really was paid and not just labelled as paid. The stubbed result is static state, so I reset it to null in a finally block. Otherwise a failure here would leak the stub into other tests.